In Despacho a Cliente, the Comentario typed on a dispatch guide (for example "Entrega parcial") is lost. After the guide is emitted, Consulta de Guía de Despacho shows it blank, and so does "Guía de Despacho (hacer otra SIMILAR)". Users rely on that note to know why a shipment went out, so the comment should be saved and shown again in both places.

The Despacho a Cliente window gives its comment to the server in searchText and never fills comment. guardarDespacho writes Comentario from g.comment alone, so the column ends up empty. It already handles Atención this way: it uses attention if that is non-empty and falls back to referenceText. I'll do the same for Comentario: write g.comment when it has content, and otherwise write g.searchText. That covers both windows without changing what either sends. Loading needs fixing too. getDispatchGuide returns guia(...), which fills comment, which is probably what the Consulta reads. The Despacho window reads searchText when it reloads a guide for SIMILAR or REHACER. So after building the guide I copy comment into searchText, guarding against a null result when no guide matches. Copying on the way out seems better than changing guia itself, because guia is also used elsewhere. I also need to update the comment above guardarDespacho to say the Despacho comment arrives as searchText.

The test should save a guide with the comment only in searchText and bodegaId set to 0. It should then open the Consulta and check its commentField. Next it should open DocumentDialog, load guide number 81, wait until the lines are loaded, and check campoBusqueda. Both fields should read "Entrega parcial".